Screens register for login-state changes through ChatNavigator under several different method names, and ViewJumpManager is reached in inconsistent ways. The mine-tab user header should register for login changes and open My Favorite the same way the chat, discover and mine fragments do, so every screen uses one consistent API.

In the mine-tab user layout, initViews registers the view with ChatNavigator.getInstance().addLoginStateListener(this) before setData runs, so onLoginStateChanged can fire early. The favorite entrance calls ViewJumpManager.openMyFavorite() statically. The other screens are moving to addListener and removeListener on ChatNavigator, with onLoginStateChanged as the callback. They include MainChatFragment, DiscoverBtFragment, MainMineFragment and the new LoginManager wrapper. For the header I switch registration to addListener. I keep the early registration, because the comment about events arriving before setData still holds.

ViewJumpManager is being reshaped as well. The favorite jump here goes through ViewJumpManager.instance instead of a static call. GameWelfareCardPopUp still calls some methods statically, so I probably need to check which members of ViewJumpManager live on the instance. I should look for any other callers of the old names and whether this layout ever unregisters itself. A test should confirm that the header gets onLoginStateChanged after registering via addListener, and that the favorite entrance still opens My Favorite and reports event 2173.